Tapping the action button on the order details screen crashes the app when the screen is opened without a "from" value. A missing value should behave like any unrecognised value, where the tap simply does nothing. Otherwise the user gets a crash instead of a no-op.

In the click handler on the order details screen, once the suspended-order check passes, the code branches on `from`. It calls `from.equals("1")` and then `from.equals("order")`. If the activity was started without that extra, `from` is null and the first comparison throws a NullPointerException. The intended rule, per the comment, is that values other than "1" and "order" leave the tap doing nothing, and null should fall under that rule too. I flip the comparisons to `"1".equals(from)` and `"order".equals(from)`. This keeps the branch structure as it is and makes null fall through both branches. I prefer it to adding a separate null or `TextUtils.isEmpty` guard, which would add another branch for the same outcome. I'll also reword the comment to mention the missing case.

Probably the other checks of `from` elsewhere in this activity deserve the same treatment. That still needs a look, since they may run before this handler. A test should start the screen with no `from` extra and tap the button, and it should see no crash and no call to `orderReceiving`. It should also check that "1" still accepts the order and that "order" still enters the work-flow branch.